Every place that uses the shared per-thread date and number formatters in MicsSupport has to cast the result to SimpleDateFormat or DecimalFormat before formatting or parsing. Those casts clutter the UI code and would only fail at run time if a formatter's type changed. The formatters should be usable directly, with no visible change to the UI.

Today EditEntryListener formats the next-operation date label by calling MicsSupport.dateOnlyFormat.get() and casting the result to SimpleDateFormat. The dialog, the date button, the table models and the nitrogen panel do the same, and the nitrogen panel also casts integerFormat and oneDecimalFormat to DecimalFormat. The casts are probably needed because the thread-local fields in MicsSupport do not carry their formatter type. So the fix belongs in MicsSupport: declare each field with its concrete type so that get() already returns the right formatter. I could add static helpers such as a formatDate method, but the calls would change shape across many files for little gain. Typing the fields keeps each call as it is.

With the cast gone, the java.text imports in this listener and the other callers are no longer used and should go, or the compiler will warn about them. Behaviour must not change. A timestamp of 0 or less still shows an empty label, and the same pattern is used, so the text matches. A test should check that the label text for a positive timestamp is the same as before and that the empty case still holds. Every caller has to compile against the typed fields, including the date-time and decimal formatters.